In schedule search, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release trigger it. One Enter should start exactly one search. Also, searches still pending when the screen closes should not run afterwards.

Right now `onKey` reacts to `KEYCODE_ENTER` without looking at the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so `hideSoftInput()` and the search logic each run twice. I'll check the action first and only go on for ACTION_DOWN. For the other actions I'll still return true, so the Enter event stays consumed and doesn't fall through to the default EditText handling, which could probably add a newline or move focus. Holding the key down can produce repeated DOWN events. I'm leaving that as it is, though it would be easy to filter by repeat count later.

Separately, `searchHandler` likely has delayed search messages or runnables queued, for example from typing in the TextWatcher. `onDestroy` currently just calls super, so those can fire after the activity is gone. Calling `removeCallbacksAndMessages(null)` before super clears all of them. A test should send a DOWN/UP pair and assert the search runs once. It should also destroy the activity with a pending message and assert nothing runs.